When the legion month list gets no data (a null list), the loading spinner on the month tab keeps spinning forever and the user never sees that nothing is there. A null result should end loading and show the empty state, just as an empty list does.

Right now showLegionList in LegionMonthFragment returns at once when legions is null. The code that hides the loading view comes later in the method, so that early return skips it and the spinner stays up. An empty list already goes down the normal path, and the old comment says the null return comes before the loading view is hidden, so the spinner keeps showing. The cleanest fix is to treat null as an empty list. I'll assign a new ArrayList to legions and let the rest of the method run unchanged. I'm not adding a separate null branch that hides the spinner and shows the empty view on its own, because that would duplicate the existing logic.

Keeping a non-null list in this.legions also guards onAvatarClick, which looks rows up by position, against a null field. I still need to check that the presenter never means null as "still loading". A test should pass null and assert that the loading view is hidden and the empty view is visible, the same result as passing an empty list.